The spectator menu code in GameSpectator uses terse, cryptic local names, like `alp` for each alive game player and `tp` for the player whose head is being built. This makes the menu logic harder to read and review. The names should clearly describe what they hold, as part of a wider readability cleanup across the plugin. Menu behaviour must not change in any way.

In the GameSpectator constructor, a loop walks `g.getAlivePlayers()` with the variable `alp` and collects every non-null `getP()` into `alivePlayers`. A second loop, bounded by both the list size and `menuSize`, takes each entry as `tp`, skips nulls, and builds a player-head item with damage value 3. It sets the skull owner to `tp.getName()` and registers the head in the icon manager at slot `i`, labelled in aqua with the name. Nothing here is broken. The only problem is that `alp` and `tp` force a reader to stop and decode them. I'll rename them to `alivePlayer` and `target`.

This is a pure rename of locals. Slot order, the null skip, the size bound and the final `show` call all stay as they are. I'm keeping the names local rather than extracting helpers, so the edit stays small and matches the same kind of renames being done in DragonsGame, DragonEscapeGame, PlayerManager and GameTeam. No test needs new behaviour pinned. An existing check that the menu lists alive players' heads in order should still pass unchanged.